Every time the stakeout main screen rebuilds its view, for example after returning from another screen or after a configuration change, a new upper and lower stakeout item panel is stacked into the containers. The old ones are still there. The result is duplicated panels and possibly stale state. Each container should hold exactly one panel, and an existing one should be reused rather than duplicated.

Right now `onCreateView` in `StakeoutMainFragment` unconditionally constructs a fresh `StakeoutItemFragUp` and `StakeoutItemFragDown`. It adds them through `getFragmentManager()` to `R.id.fragment_container1` and `R.id.fragment_container2`. The fragment manager keeps fragments it already holds when the parent's view is torn down and recreated, so every pass through `onCreateView` stacks another pair. The fix is to ask the manager what is already in each container with `findFragmentById`. If it is the right type, I reuse it and assign it to `fragUp`/`fragDown` so the rest of the class keeps talking to the live instance. Otherwise I create a new one. I only call `add` for containers that actually need a new fragment.

An alternative would be switching to `getChildFragmentManager()`. That changes the ownership and lifecycle of these panels, and other code probably relies on them living in the outer manager, so I keep the current manager. The `instanceof` check covers the case where some unrelated fragment occupies a container: then a new panel is added. I still need to look at whether that foreign fragment should be replaced instead. A transaction with no operations is committed harmlessly when both are reused. A test should recreate the view twice and assert one fragment per container, the same instance each time.